The IWrongCollectView interface is declared in several places, and each copy names the same method parameters differently: list, resultList, questions, msg, id, visibilityId and others. The names should match across every copy so callers and implementers see one consistent contract.

In this copy, refreshPage and refreshPageMore take a parameter called list, and showQuestionChangeDialogIfNeed also takes one called list. clickOnShowDraft takes visibilityId, which is misleading because the value is a question id. showTipDialog takes tip. The other copies of IWrongCollectView use yet other names, and some of them, like showTipDialog's id, are wrong as well. I am settling on one set of names for every copy: adapterList for the two refresh methods, questionId for clickOnShowDraft, message for showTipDialog, and questionBeanList for the dialog check.

Java parameter names in an interface are not part of a method's signature. That means no implementer or caller breaks, and there is no behaviour to test beyond a clean compile. I am leaving the method order and the other methods, such as loadMoreEnd and notifyAllData, as they are. The fix is only the names. Implementing classes might still use the old names, and I may look at aligning them later, but they are not required to match.